The student card editing screens need to move onto the shared base classes in the common library, and the old app-local base classes and utilities they depend on have to go. While porting this step, the target step also needs a fix. It mixes up two view model flags. It writes the button-enabled state into the flag that records create versus edit, and it reads the button flag to choose the dialog title and analytics event. Editing an existing card should show the edit success title and report the edit submit event. Creating one should show and report create.

Today the target step extends the app-local `BaseKcFragment<EditStudentCardViewModel>`. Its delegate overrides `getLayoutResId`, `getViewModel` and `dataBindingViewInit`, and the fragment reaches the view model through `vm`. The library versions take the model type as well, `BaseKcFragment<StudentCard, EditStudentCardViewModel>`. Their delegate hooks are `getContentId`, `createViewModel` and `init`, and the view model is reached through `getViewModel()`. The school and basic-info steps and `MyStudentCardActivity` are being ported the same way, so this fragment has to follow. Otherwise it will not compile against the shared base. The view model is still obtained from `ViewModelProviders.of(activity)`, so it stays scoped to the activity and shared across the steps.

While reading the flag usage I see the real bug. On entry, `dataBindingViewInit` calls `vm.isCreate.set(true)`, and the comment says this is meant to reset the commit button. The success and failure branches, and the dialog title, all test `vm.commitButtonEnabled.get()` to decide between the create and edit wording. The two flags are swapped. The button state decides whether the user sees "创建学生证成功" or "修改学生证成功". Writing `true` into `isCreate` on every entry also wipes out whatever mode the screen was opened in. The school step has the same swap: it drives `isCreate` from its not-empty watcher. The basic-info step is being ported to write `commitButtonEnabled` from its watcher in place of `getNextEnabled()`, so I'll match that.

The fix is to stop sharing meaning between the two flags. `commitButtonEnabled` holds only the button state. The school step sets it to false and then follows the watcher, and the target step sets it to true on entry. `isCreate` is only read here, for the event name and the dialog title. I considered keeping one flag and deriving the title from it, but a card being edited still needs the button enabled, so two flags are needed and each should have a single meaning. Whatever sets `isCreate` in the first place still needs a look, to confirm it is set before the target step reads it.

The other renames come with the library. `NetworkUtils.checkNetwork` becomes `NetworkUtil.isNetworkAvailable`, `vm.uiAction` becomes `getViewModel().uiActionObserver()`, and `record` becomes `onEvent`. I'm adding an `else -> {}` branch to the `when` over `UiAction`. That makes it explicit that any other action is ignored, and it probably keeps the compiler quiet if the enum has more values than SUCCESS and FAILED. Keyboard hiding and the rule that saving happens only when a network is available stay as they are, so without a network the tap still does nothing.

Some edge cases stay unchanged. The countdown dialog is built once into `mDialog`, so its title is fixed by whatever `isCreate` holds at the first success. Because `isCreate` is no longer overwritten by the button logic, that title now matches the mode the screen is in. On the school step, a null emission from the watcher still counts as "not all filled" and leaves the button disabled.

A test should open the flow in edit mode, move through school to target, and save successfully. It should check that the dialog shows the edit title and that "MyCourseTab_ClassPage_EditStudentIDPage_ClickSubmitButton" is reported with "Success". The same run in create mode should produce the create title and event. A failed save should report "Fail" under the matching event name. It should also check that the school step's commit button stays disabled until all three fields are filled, and that entering the target step enables it without changing `isCreate`.